Reading metadata from a plain JPEG with no EXIF still returns an Orientation entry with value "0" (undefined), so the metadata list is never empty. The metadata display should list only tags an image really has, and a metadata-free image should report nothing.

Today ExifCleaner.readMetadata loops over ExifWhiteList.whiteList and adds every tag for which exif.getAttribute returns non-null. ExifInterface gives back Orientation "0", meaning undefined, even when the file has no orientation tag. That is why the current test for a plain generated JPEG only asserts that Make and GPS latitude are absent. It cannot assert that the list is empty, because Orientation sneaks in.

I'll skip that one case in the loop: Orientation with value "0". I'll keep it narrow and not drop all "0" values, because other whitelisted tags could legitimately be zero. A real orientation such as "1" or "6" still passes through. I'll add a short comment explaining the quirk. The test then tightens to metadata.isEmpty(), printing the joined tag=value list as the failure message. This pins down that a metadata-free JPEG yields no entries at all.